The order list in the "all orders" tab misbehaves after actions and failures. After confirming receipt or cancelling an order, the list reloads but may not be treated as a fresh refresh. Rows can then be appended to the old list instead of replacing it, and paging stays where it was. A refresh made while deeper than page 1 also leaves the page count stale. When a request fails or the response isn't usable, the user sees nothing at all. After these actions the list should show the current first page with a correct page count, and failures should show the error state.

Right now the response handler decides what to do with returned rows based on `loadType`. When `loadType == 1` and rows come back, it sets `currentPage = 1` and clears `orderList` before adding. Otherwise the rows are added onto the existing list. The confirm-receipt and cancel-order success paths call `loadOrders()` without touching `loadType`, so they inherit whatever the last load set. If the user had just paged down, the reload after an action is treated as a load-more. The updated orders are then appended to stale ones, and the status change doesn't show up cleanly. Setting `loadType = 1` right before `loadOrders()` in both success paths makes the reload a real refresh. I prefer this over clearing the list by hand in each action, because it reuses the existing refresh branch.

The second issue is `maxPage`. It is read from `all_page` only when the response arrives while `currentPage` is 1. A refresh issued while `currentPage` is above 1 goes through the refresh branch, which resets `currentPage` to 1 but never updates `maxPage`. After a cancel removes orders, the count of pages can shrink, and load-more would then ask for pages that no longer exist. So inside the `loadType == 1` branch I also parse `all_page` into `maxPage`. That parse can throw `NumberFormatException` on a non-numeric value, and the existing comment says the callback's outer catch picks it up. I'll extend that comment and the field's doc to mention the refresh case.

Third, failures are silent. The request failure callback only prints the stack trace. The outer condition guarding the response handling, probably a null or non-successful response check, has no else branch. I'll call `showError()` in both places. I should check that `showError()` is safe to call on the thread these callbacks run on, and that it doesn't leave a refresh indicator spinning.

A test should pin down three things. After paging to page 2 and then cancelling or confirming an order, the list holds only the fresh first page and `currentPage` is 1. `maxPage` reflects the new `all_page` after such a refresh. A failed request, or an unusable response, shows the error state.